Test helpers are scattered across test classes. PasswordVaultTest and other suites reach into LockTest for generic things: reading a view's text, looking up a user's account row, finding a phone's family code, confirming a dialog, and opening a lock page from home. LoginTest keeps its own private copies of text and the "gestures" preferences lookup. Suites therefore depend on each other for plumbing, and the same code lives in more than one place. These shared helpers should live in one common place that every test suite uses. No test's behaviour should change.

Today PasswordVaultTest statically imports text and user from LockTest and calls LockTest.dialogOk, LockTest.family and LockTest.openFromHome. It also builds the "gestures" SharedPreferences itself through RuntimeEnvironment.getApplication(). LockUsersTest leans on LockTest in the same way. LoginTest has private text(Activity, int), text(Dialog, int) and prefs() that duplicate all this. None of these helpers is specific to locks. They are generic screen, dialog and account plumbing, so it is odd that they sit in one feature's test class.

Flow already describes itself as what the tests share, so I move them there. It gains user, family, prefs, text, dialogOk and an openLock that replaces LockTest.openFromHome, plus account, which makes an account if it is missing. In this file the static imports of text and user switch to Flow. The dialogOk and family calls go through Flow, the preferences edit uses Flow.prefs(), and y05Page returns Flow.openLock(home). Lock-specific things stay in LockTest: PHONE, MAC, adminPage and grant. Keeping LockTest as the shared home would leave LoginTest importing from a lock suite, so I am not choosing that. LockUsersTest's item and toasted stay where they are for now. That can be tidied later.

I need to keep the semantics the same. Flow.family returns "" when the owner has no family, and it dereferences user(phone), so the account must exist first. Signing in handles that here. The preferences name must stay "gestures" so the is_first_use_pwd flag lands where the app reads it. LockTest itself needs its copies removed or redirected so there aren't two versions, and LockUsersTest and LoginTest switch to the Flow imports. Unused imports go too, such as RuntimeEnvironment and probably Context in this file. No new tests are needed. The existing vault, copy-from-Y05 and deletion tests passing unchanged are the check that the move preserved behaviour.